Span-merge rules for reports fail in two ways. When a row or column merge rule leaves out its reference (the grouping row or column), building the report throws an exception instead of merging. When two rules overlap, so that a cell one rule treats as an owner has already been absorbed by an earlier rule, report generation can hang forever. A missing reference should simply mean "merge adjacent equal values with no grouping constraint". Overlapping rules should always finish. Reports with such configurations currently cannot be produced at all.

Each merge routine here walks a row or column with a cursor: `startRow`, `fromColNum` or `fromRowNum`. It picks the cell at the cursor as the owner and absorbs the following cells into it through `ReportTool.setBeMergedCell`. The span is built by adding up the existing spans of the absorbed cells. The cursor then jumps forward by that span. The trouble is that the span comes from cell state that an earlier rule may already have set to zero. If the owner cell was already merged into something else, the sum can come out as 0. Then `startRow += rowspan` or `fromColNum += colspan` leaves the cursor where it is, and the while loop never ends.

The simplest fix is to make sure the cursor always moves forward by at least one: `Math.max(span, 1)`. I considered skipping cells with a zero span up front, or changing how the span is summed. Both would change which cells get merged and what span gets stored, and this is mostly about termination. So I only clamp the step. `ReportTool.setMergeCell` still gets the span exactly as it was computed, so what gets recorded on the cell stays the same. Only the walk itself is guaranteed to move.

The second problem is the missing reference. In the grouped row and column merges, the reference string goes straight into `getStrToList`. That helper probably splits or parses its input, so a null fails there. If I pass an empty string when `Tool.isNull(reference)` holds, I should get an empty set, and I need to check that `getStrToList("")` really returns an empty set and not a set with a bogus entry. I also need to confirm that an empty reference set means "no grouping constraint" further down, and not "nothing may merge".

The value-based merges near the end handle references differently. The row variant already maps a null reference to `referenceNum = -1`, but then calls `getReportRows().get(referenceNum)` without checking, which throws straight away. The column variant probably also lands on a negative `referenceNum`, which I still need to verify, and then indexes `getReportCells().get(referenceNum)` on every iteration. In both I will treat a negative index as "no reference". The reference row becomes null, each reference cell becomes null, and the merge condition accepts a null reference cell as if the reference allowed the merge. That way equal adjacent `getShowvalue()` values still merge, which is the meaning users expect when they leave the field blank. Nothing else needs to change. Each guard sits where the index is used, and `getShowvalue` is compared exactly as before.

Some edge cases to keep in mind. An empty-string reference should go down the same path as null, as long as `Tool.isNull` covers blank strings, which I believe it does. A reference that is present but out of range will still throw, and I am leaving that alone. Clamping the step to 1 can make the next pass start on a cell that is already absorbed. That cell then acts as an owner with a span of zero or more, which is already how overlapping rules behave today; the only difference is that the loop now finishes.

Tests should cover several things. Row and column merges with a null or empty reference should complete and merge runs of equal values. Two overlapping rules where the second rule's owner was absorbed by the first should return instead of hanging, so that test needs a timeout. Existing configurations that do have references should give exactly the same spans as before.